Several Robolectric UI test classes each define their own small helper for asking which drawable resource an ImageView is showing. ListTest, PlayerTest, StartJobTest, FavoritesTest and SettingsTest each reach into shadowOf(...).createdFromResId in slightly different ways. Some handle a missing drawable and some would crash on it. Some search the whole activity and some search a single row. The tests need one shared, consistently behaving way to ask "which resource does this image view show?", either across the whole screen or within a given row view.

Today ListTest has a private resId(row, image) that looks the ImageView up inside a recycler row and returns the shadow's createdFromResId, or null when the drawable is null. PlayerTest has a similar private icon() scoped to the activity. StartJobTest's drawableOf and SettingsTest's inline calls pass the drawable straight to shadowOf without a null check. The logic is the same in every class, but the argument order, null handling and lookup root differ. A fix to one copy does not reach the others.

I'm moving this into the AppTest base class as a single helper: icon(id, root), where root defaults to the activity's window decorView, so screen-wide lookups need no extra argument. I put the view id first so it reads the same whether or not a root is given. It returns null when there is no drawable and 0 when the drawable did not come from a resource. Null behaves well in waitFor conditions, which can run before an image has loaded, so it is better than throwing. Keeping the helper per class would just preserve the drift.

In ListTest, the two flag checks and the station logo/flag checks call icon with the row as root. The comparisons stay the same: Russia must be neither null nor ic_empty_country, and All countries must be ic_empty_country. The ImageView and shadowOf imports go away. The other test classes switch to the shared helper. The SettingsTest wallpaper wait now also rejects null, because the helper no longer throws on a missing drawable. The tests should still pass on the same assertions as before.